Tapping the recording link on a past schedule item opens the video screen, but the URL it receives is a bare relative path such as "recordings/session-1.mp4". The player cannot fetch that, so the recording never plays. The video screen should get a full address on the backend and play the recording through to the end without an error.

Today the schedule test only checks that the player screen is launched with the "vUrl" extra equal to the relative path the backend stores. A relative path is meaningless to the player, so the existing assertion pins down the broken behaviour. The link probably needs to be resolved against the backend base URL under the learning module's path before it is handed over. The same problem shows up elsewhere: default avatars are also stored as bare "avatars/..." paths, and that test and a class icon test now expect full backend URLs whose bytes decode as real images. That suggests a shared fix in how relative media paths are resolved, not a special case in one adapter.

Checking the string alone would not prove that the address works, so the test should go further. It should start the player screen with the intent, take the Player from R.id.player_view, and wait until playback reaches STATE_ENDED or reports an error. Then it should assert that no error occurred. The fixture recording becomes a small .wav that the backend probably serves, so it plays quickly and ends.